SequenceOps works on Scala collections, but it refers to Scala types and methods through short names whose meaning is unclear: scala.aj, scala.collection.bd, cp, bb, builder.d_, builder.b(), buf.f(i), scala.e.u.e and others. Nobody can tell what the signatures accept or return, and the code is hard to build and maintain against the public Scala standard library. Other classes in the project are being moved to the same naming. The helper should use the standard Scala collection, function, ordering and runtime types, with every operation behaving exactly as it does now.

SequenceOps wraps one source sequence and offers a set of operations over it. distinctBy keeps the first element for each key. filterLimit stops iterating once it has collected limit matches. take copies into a buffer that is pre-sized with limit. topK feeds a TopKAccumulator with an ordering derived through on(keySelector). insertSorted does a binary insertion into a BoundedBuffer. groupConsecutive splits the source wherever a key is neither equal to the previous one nor one more than it. The logic is fine. The problem is that many of the Scala types and methods are named with short, unclear identifiers, so the signatures tell a caller nothing.

I can work out each name from how it is used. aj is applied to one argument, so it is Function1. bd offers repr, iterator, copyToBuffer and foreach, which makes it IterableLike. cp has hasNext and next, so it is Iterator. bb is filled with d_ and finished with b(), so it is a Builder, and those calls become += (spelled $plus$eq from Java) and result(). scala.collection.b.f creates a builder from repr, so it is CanBuildFrom, and b becomes apply. d.f takes a capacity, has length and is appended to, so it is ArrayBuffer. c.aa has on and gt, so it is Ordering. e.t.a is BoxedUnit.UNIT. e.u.a and e.u.e unbox a Boolean and an Int, so they become BoxesRunTime.unboxToBoolean and unboxToInt. ap, with aq.a as its companion, is IndexedSeq reached through IndexedSeq$.MODULE$, so newBuilder and empty replace b() and c_().

I am keeping this a one-for-one rename. I am not rewriting the class in idiomatic Scala or switching it to java.util collections. Callers pass Scala collections and CanBuildFrom instances, and the return types feed into other Scala code. The other classes being converted use the same mapping, with ArrayBuffer, IndexedSeq, Function1 and Ordering, so the types at the boundaries should line up once everything is renamed. Keeping the control flow untouched also lets me check the result by reading it against the current logic rather than by retesting every semantic.

Because the logic stays put, the edge cases stay the same. filterLimit still checks result.length() < limit before pulling the next element, so elements after the limit are never touched. groupConsecutive still treats el == last + 1 or el == last as continuing a group. It still returns an empty IndexedSeq for an empty source, and it still casts the companion builder's result to IndexedSeq. insertSorted still uses gt, so an equal element lands after the ones already present. distinctBy still relies on keys having usable equals and hashCode for its HashSet. The leftover unitValue assignments have no effect either way.

Some things outside the class need to follow. insertSorted now calls buf.apply(middle), so BoundedBuffer must expose its indexed read under that name; I need to check how BoundedBuffer is declared. TopKAccumulator's constructor now receives a scala.math.Ordering and needs matching types. Callers of filterLimit, take, topK, distinctBy and groupConsecutive also need a look, since they probably still name the old types.

The tests should hold the behaviour in place. For distinctBy, the first element per key wins and order is preserved. For filterLimit, an iterator that counts next() calls should show that reading stops after limit matches. For groupConsecutive, 1,2,2,3,5,6 gives two groups, and an empty source gives an empty result. For topK, results come greatest key first, hold at most k elements, and ties keep their arrival order.